Page jumps across the SDK go through a route builder whose class and methods have one-letter names, so calls like `new b(ctx, url).a(...).l()` are hard to read and review. The jump sites should use the router's readable API, and behaviour should stay the same.

Today VIPActivityItem's jump to the VIP activity page builds the url, logs it, and calls `b` with two `.a` calls ("jump_scene" set to "/home/amber", "goback" set to "1") before `.l()` starts it. After that it reports the click with the activity id. The route builder is also reachable under a descriptive name, `ActivityRouteBuilder` in the router package, with `putValue` and `start`. I am switching this file to those names: the import, the constructor, each extra, and the final start. The extras, the url and the order of the statistics call stay exactly as they are. Nothing about behaviour changes.

The other jump sites move at the same time so `b` does not linger in some places. These are the banner, the community views, the VIP header and GcLauncherManager, where `.a(bundle)` becomes `putExtras` and the bare `.a()` becomes `prepare`. A test should check that tapping still opens the same url with the same extras.